When a user confirms deleting a nappy entry, the confirm step is handled by a class with an unclear name that sits apart from the nappy timeline adapter. It should be a plainly named part of that adapter, matching the pumping and growth timelines, so the delete flow is easy to follow.

Today `NappyTimelineClickListener` handles action 0 by opening `DialogUtils.showCustomAlertDialog` with the delete warning and passing `NappyTimelineAdapter$2(nappyTimelineAdapter, nappyData)` as the callback. That name says nothing about its job, and the callback lives outside the adapter whose state it changes. I plan to make it a static nested class of `NappyTimelineAdapter` that implements the shared `OnClickListener` and holds the adapter and the `NappyData`. This is the same shape I am giving `PumpingTimelineAdapter` and the growth row menu listeners. A lambda won't work because the interface has two methods, `onPositiveClick` and `onNegativeClick`.

On confirm, it calls `listener.onNappyDelete(data)` only if `listener` is non-null. It then always removes the entry from `items` and calls `notifyDataSetChanged`. `List.remove` takes out the first element equal to the data, so duplicates or a custom `equals` on `NappyData` still need a look. Cancel does nothing. The click listener must switch to the new name. Tests should check that confirming removes the entry even with no listener, that the listener gets the right data, and that cancelling leaves `items` unchanged.